Text labels across the app's screens, such as the puzzle footer buttons, dialogs, drawer menus, toasts and info panels, are each built by hand with the same color, typeface and pixel-size setup. The styling drifts: one drawer menu item pairs the bold font with a normal size. Every label should get one consistent look from its font type.

Today the footer button builder in PuzzleFooterView creates a TextView from the label resource id. It sets the text to white, applies CaltavexResourceManager's bold font, and sizes it in pixels using Helper.getFontSize for FontType.B4. The same five lines repeat in BaseDialog, both DrawerActivity classes, AchievementToast, PuzzleViewerInfoPanel and SpecialAchievementOverlay. They vary only in color and font type, and that is how drift slips in. addMenuItem, for one, pairs the bold typeface with N8. I am moving the construction into a single factory on Helper that takes the context, text, color and font type. Here the label becomes getContext().getText(label), which keeps the CharSequence the old setText(int) would have shown. Once the footer uses the factory, the TypedValue and CaltavexResourceManager imports have no remaining use.

One thing needs a close look. Several callers, the AchievementToast and PuzzleViewerInfoPanel addLine methods among them, picked the bold font only when the type was B8. The footer asked for bold at B4. So the factory has to choose the typeface from the whole B family, not just B8, or this label would quietly lose its weight. A test should check that the footer label is still white, bold, and sized to the B4 pixel value.